The SmartSavingsRule response model marks its JSON field names with an annotation named `qc.b_2`, whose meaning is unclear. Other models in the codebase are being moved to Gson's standard serialized-name annotation. This model should declare its JSON keys the same way, so that it reads clearly and behaves consistently with its sibling models. The existing key strings and field types must not change.

Each field of SmartSavingsRule, from smartGoalId through schedulePaymentDay, carries `@qc.b_2("...")`, and the string always matches the field name. The annotation's meaning is unclear from its name, and nothing in the class documents it. Related classes are getting the same treatment: app.payment.model.SmartGoalSetup and both SmartGoalDetails classes, one of which used `serialization.FieldKey`. All of them move to `com.google.gson.annotations.SerializedName`. I'll do the same here so a single, recognisable annotation governs serialization across these models. I'll keep every key string exactly as it is, since the backend contract depends on the names, including the `isFixed` key on a Boolean field.

The edit is small: add the Gson import and swap the annotation on all eleven fields. The field types and the Parcelable code stay untouched. One thing still needs a look is whether the JSON serializer in use honours SerializedName. The fragment code imports app.json.JsonSerializer, so I should check its setup. Another is whether any ProGuard or keep rules reference the old annotation. A useful test is a round-trip: deserialize a sample payload into SmartSavingsRule and assert that each field, especially Boolean isFixed and Double ruleBasedSavingAmount, is populated from its key. It should also check that serializing produces the same key names.